AdMonitor still uses raw collections and manual boxing. It makes a deprecated new Long(...) call and casts back with ((Long)list.get(i)).longValue(). These produce compiler warnings and make the timestamp parsing harder to read. The goal is warning-free, idiomatic code that behaves the same: same parsed timestamps, same skipping, same monitor requests.

parseTimestamps collects the numeric keys of the map into a raw ArrayList. It skips keys that parse to -1L and wraps each value with new Long(value). It then copies the list into a long[] through an explicit cast and longValue(). Declaring the list as ArrayList<Long> lets autoboxing handle both the add and the read. That drops the deprecated constructor and the unchecked add without changing the result order or the -1L filter. The redundant parentheses around new MonitorRequest(context, null) before .send(...) go too. The call is identical either way.

I'm keeping the HashMap parameter and its raw Iterator as they are. Generifying the signature would touch callers, which is a separate decision. One thing to watch is auto-unboxing in result[i] = list.get(i). No nulls can enter, since only primitive longs are added. A test should check that a map with mixed numeric and non-numeric keys still produces the same long array, and that a null map gives an empty array.